When an event reaches an in port between two scheduler ticks, for example from a client command, and dispatches a sporadic thread, the next tick's start flushes the port again. The queued values after the first are then lost. Each queued event should dispatch its own job instead, so no values are dropped.

Today ProvideSubProgram, like EventPortIn's fireEventPort, records clFlushTick as the scheduler's current tick after a dispatch flush. beginTick skips its own flush only when clFlushTick equals the current tick. An event ticked earlier in the same tick is handled correctly. An event sent by a command between ticks is not: it gets stamped with the previous tick's number, so the next beginTick flushes a second time. That second flush drops queued values, for example when three eventdataport values are sent at once.

I want to replace the tick stamp with a boolean, cbFlushed. It is set when the dispatch flushes. beginTick checks it and then always resets it. That way the rule becomes "flushed since the last beginTick" and no longer depends on the tick number, and the Scheduler import can go. I have to make the change in both EventPortIn and ProvideSubProgram, which shares the field.

The test should send three values in a row and check for exactly three THREAD_DISPATCH lines, with the last one leaving the queue empty. A device send should also arrive correctly between ticks.